Each interceptor reads its service-method annotation (CloudNotInit, CloudRetry, CloudCheckToken, CloudForceAllow and others) through AldaTorUtils.findMethodAnnotation, a helper outside cloudkit's libcommon. Annotation lookup should go through one shared libcommon utility, so every interceptor resolves annotations the same way and drops this outside dependency.

In this interceptor, init is needed only when the CLOUD-KIT-SCHR header is absent or empty. A CloudNotInit annotation set to true on the service method skips init even then. That annotation currently comes from AldaTorUtils.findMethodAnnotation. The same call appears in the retry, token-check, force-allow, decrypt and IO-header interceptors, which are being moved onto libcommon and plain okhttp3 types. A shared helper in libcommon's utils, CloudInterceptorUtils.getAnnotation, with the same (request, annotation class) shape, fits better than keeping a per-file lookup. It also returns the typed annotation, so no casts are needed.

The surrounding logic stays as it is. A null annotation still means false, and an existing non-empty header still passes through unchanged. AldaTorUtils probably still supplies other helpers, such as isInterceptorExcluded, so that import stays. A test should cover these cases: a missing header with CloudNotInit(true) skips init, a missing header with no annotation triggers init, and a non-empty header passes through.